The equals method on UsersInfo names its parameter "cat", which looks like it was copied from another class and makes the comparison logic confusing to read. It should use a neutral, conventional parameter name so the method reads clearly. Behaviour must not change.

Right now UsersInfo.equals takes an Object called cat. It returns true when cat is the same reference, returns false when it is not a UsersInfo, and otherwise casts it and compares mUserId and mIsActive with TextUtils.equals. The logic is fine, but "cat" says nothing about the argument and suggests a wrong domain. Renaming it to obj, the usual name for an equals argument, fixes that. It is a local name with no effect on callers, on the equality rules, or on how hashCode should agree with equals.

I rename every use inside the method, meaning the identity check, the instanceof check and the cast, and change nothing else. The try block and the comparison on both id and active flag stay as they are. The comment mentions AdInfo, so that class or other model classes probably use the same copied name and may deserve the same cleanup. An existing equals test covering same reference, a different type, and matching or differing id and flag should pass without edits.